The flying-time dialog cannot get its binding from the shared date/time binding class, because that class offers no way to inflate its layout. The dialog needs to inflate it through the usual data binding entry point so the dialog can be built and shown again.

Today BaseDateTimeBinding is an abstract ViewDataBinding that only holds the view fields and a noId constant. Nothing creates it from a LayoutInflater. The dialog fragment is being switched to import BaseDateTimeBinding under the alias DialogFlyingTimeLayoutBinding, and it probably calls inflate(inflater, container, false) the way a generated binding would be called. Without a static inflate that call has nothing to resolve to. I am adding inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_flying_time_layout. Writing a per-layout factory by hand would copy what DataBindingUtil already does.

For this to work, DataBindingUtil has to map that layout to the concrete DateTimeBinding. DateTimeBinding is also moving to DataBindingComponent and the standard overrides, including setVariable and onFieldChange. The mapper registration still needs a check. A test should inflate with a null root and attachToRoot false, then confirm that a non-null DateTimeBinding comes back with its view fields populated and that it has no pending bindings once executeBindings has run.